The dialog class in the wp7ui widget package has a one-letter name, `r`, that says nothing about what it is. Every listener that holds one of these dialogs is hard to read because of it. The class should carry a descriptive name, and all the code that uses it should refer to that name.

TagEditClickListener stores a `com.taltelio.android.wp7ui.widget.r` in its `progress_dial` field and takes one as a constructor parameter, alongside the title and artist fields, the `CustomSeekbar` and the progress text. Many other listeners hold the same type in the same way, as do DownloadTrackTask and DismissDialogClickListener. Some import `r` and others write the fully qualified name. It is unclear why the class is named `r`, but the name gives a reader no hint that it is a dialog. I am renaming the class itself to `WPDialog`, which matches the naming of `WPToast` in the same package. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename, so behaviour does not change. Field names such as `progress_dial` and the constructor parameter order stay as they are. Every reference has to move at once, or the build breaks: the imports, the fully qualified uses and the widget class file itself. A full compile is the check. I still need to look at any layout XML or reflection that refers to the class by name. That matters if it is used as a custom view.